On the profile detail screen, two things display wrongly. Once a brush head is past its depletion point, the switch time shows a negative number of days instead of "now". When both goals are exceeded but not yet marked met, the reward shows more than the full allowance. Both should read sensibly.

In HomeProfileActivity, remainingBrush is computed as (productDepletingServingCount - activityCounter) / 2. The switch label shows "now" only when this is exactly 0. Once the counter overshoots, the value goes negative, so the label reads something like "-3 days". The fix is to treat anything at or below zero as "now". I don't clamp the value earlier, because the else branch only needs positive counts.

In the reward branch where the progress bar is already pinned at 100, the text still scales allowance by durationPercent. That percent can exceed 100, so the earned amount can come out larger than the allowance. In that branch, the earned figure should simply be the full allowance. The list adapter has the same bug with ratioTime and needs the same fix. A test should check that a profile past both goals shows the allowance over itself, for example 20 over 20 with the currency prefix.